Compat carries leftover noise: an unused Iterator import, and fully qualified names like org.bukkit.ChatColor and java.util.List where shorter imported names would work. This is part of a wider tidy-up of such redundant qualifiers across the plugin. Behaviour must stay exactly the same.

Compat imports java.util.Iterator but nothing in the class seems to use it. In the display-name helper it calls org.bukkit.ChatColor.stripColor in full. The renderer-clearing code declares its copy of the renderers as java.util.List, even though List is already imported at the top. None of this changes behaviour, but it makes the file harder to read. It is also the same clutter I am removing elsewhere: the com.ixvilix.trademaster.util.Compat qualifier in ItemSerializer, TradeManager.giveItems, java.io.InputStream in Messages, and java.math.BigDecimal and PaymentMenu.REMOVE/SCAN in PaymentMenu.

The one thing to check is that the short name ChatColor really means org.bukkit.ChatColor. Compat must import it, and it must not pull in some other ChatColor, such as a bungee one. If it does, I keep the qualifier. I also need to confirm nothing references Iterator before dropping that import. The remaining concern is clean compilation. No test is needed beyond showing that displayName still strips colour codes and that clearing the renderers still removes all of them from the view.